When a zip entry has a ZIP64 extra field, reading it wipes out the entry's uncompressed size and local header offset unless those header values were the 0xFFFFFFFF sentinel. Entries that only need a 64-bit compressed size then look empty or mislocated. Values that aren't overridden should keep their original header values.

In ZipExtraFieldParser's ZIP64 branch, each of the three size/offset holders is checked against the 4294967295L sentinel. When it matches, a 64-bit value is read from buf. Compressed size already falls back to its existing value when it doesn't match. Uncompressed size and local header offset fall back to 0L instead, so any field that wasn't escalated to ZIP64 gets zeroed. That is the bug: per the format, only the sentinel fields appear in the extra block, and the rest must keep what the central directory said.

The fix is to assign val2 and val3 back, the same way compressed size keeps val. I'm leaving the read order alone: compressed and uncompressed sizes, then offset. A test should parse an extra field where only the compressed size is 0xFFFFFFFF and check that uncompressed size and offset are unchanged. It should also cover the all-sentinel case to confirm that all three values come from the buffer.